The Dashradio home button has two problems. When the fragment's view is destroyed, it keeps receiving song info updates, which can touch views that no longer exist. After stopping playback, the subtitle can stay hidden. Stopping should always bring back the visible "click to play" subtitle.

In onDestroyView, the fragment unregisters only its general callback from DashradioHelper. The song info listener is removed only in the stop path, so it stays registered if the view goes away while a station is playing. Song info updates would then reach a fragment whose title and subtitle views are gone, and the helper would probably keep a reference to the fragment. I'll unregister the song info listener next to the callback in onDestroyView, before super. Calling unregister twice, once in stop and once on destroy, is probably harmless, but I should confirm that unregisterSongInfoListener tolerates a listener that isn't registered.

The stop handler resets the title and subtitle text but never touches visibility. Playback code probably hides the subtitle at some point, for example when there is no artist info. So I'll set the subtitle back to View.VISIBLE when restoring the defaults. Tests should check two things: the subtitle is visible after stop even if it was hidden before, and destroying the view during playback leaves no song info listener registered.